When a download is forced again for a URL, the earlier record stays as long as its file still exists. Each forced re-download then adds another row for the same URL, so stale duplicates pile up. A re-download should replace the old record, leaving one record per URL.

When a record already exists for the URL, `downloadFile` goes one of two ways. In one case it deletes the old local file and its record and sets `willOpen`. Otherwise it deletes the old record only when the local file no longer exists. After that, `addTask` gives the task a new id and `insertDownload` writes a fresh row. In the path where the file still exists, the old row is never removed, so two rows end up pointing at the same URL. The comment even says the earlier row "stays only while its file does". I will make the other path drop the old record unconditionally, since a new row is always inserted anyway, and update the comment to match. Tightening the existence check is the other option, but it would still leave the old row in place whenever its file survives.

The file on disk is left alone in that branch. Only the record goes. The test should check that after a forced second download the first id's record is gone (its `downloadUrl` is null). The "file gone" step should then delete the file the second download recorded, and it should check that a repeat fetch reuses that path and that the second record is removed.